Message status codes are passed around as bare integers (0, 1, 2, 5, 6, 8 and so on) wherever the chat service and the XMPP layer set or store a message's state. Nobody reading the code can tell what "5" or "8" means without digging elsewhere. That makes mistakes easy and reviews slow. The statuses should be referred to by meaningful names everywhere. Stored values and behaviour must stay exactly the same.

Right now the chat service writes raw numbers into message status. An upload failure calls updateGroupMessageStatus or updateMessageStatus with 5, and a failed image download stores 6. A freshly composed group message starts at 0, and a one-to-one message queued for sending starts at 8. The XMPP manager does the same with 0 for unsent, 1 for sent and 2 for delivered, and it passes a literal 0 on error replies. None of these numbers explain themselves, and the same value is repeated across files. If anyone mistypes one, a message lands in the wrong state, for example shown as failed or never retried.

I want named status values on the DB class: STATUS_UNSENT, STATUS_SENT, STATUS_DELIVERED, STATUS_UPLOAD_FAILED, STATUS_DOWNLOAD_FAILED and STATUS_TOBESENT. The DB is where these values are persisted and queried, so that is where they belong, and both the service and the XMPP manager already call it. An enum would force changes to FooMessage's int setter and to the stored column, so int constants keep the scope small. Each constant must equal the literal it replaces (0, 1, 2, 5, 6, 8). Otherwise existing rows would be misread. Any queries or UI code that compare against these numbers probably still use literals and need a look too. A test should assert each constant's numeric value. It should also check that a failed upload is recorded with the same stored status as before.